The view's button panel is set up with bare literals for orientation and alignment (0 and 15), so a reader cannot tell what layout is being requested. Those arguments should use named values from ButtonPanel, making the intent readable and resistant to silent miscoding.

Both overloads of createButtonPanel in WelveviaView call buttonPanel.initButtonPanel with the literals 0 and 15 for what are probably orientation and position. Nothing at the call site says that 0 means vertical or that 15 means bottom. A caller could easily pass the numbers in the wrong order or pick a wrong value, and the compiler would not object. I want named constants on ButtonPanel, VERTICAL and BOTTOM, that carry exactly the values the literals carried today. Then the layout stays the same and the calls document themselves.

Named int constants keep the existing signature intact. An enum would be stricter, but it would force every other initButtonPanel caller to change at the same time. The constants probably need defining in ButtonPanel, and I still need to check whether its internals compare against 0 and 15 directly. Any other views that pass raw numbers should be updated the same way. A test should confirm that the button panel still lays out vertically and aligned to the bottom, with the first card's button selected.